The view helpers for backgrounds carry several names for the same thing. applyBadge, setBadge and ViewBackgroundUtils.setRoundBackground all draw a rounded background, and there are duplicate gradient and selector wrappers. Callers cannot tell which one to use. I want a single, descriptive name for each helper and all call sites updated.

Today the Kotlin extension View.applyBadge only forwards to ViewBadgeUtils.roundedBackground with a mask of 0. ViewBadgeUtils.setBadge forwards to the same function and passes its mask through. The gradient helper has two names, gradient and applyGradientBackground. The selector has createCheckDrawable plus a selectableDrawable alias. "Badge" is misleading, because these views, including the playing and non-playing episode in EpisodeItemView, only get an outlined or filled rounded background. I'm naming each extension after what it does: roundedBackground, gradientBackground and selectorDrawable. Each gets one implementation, and the aliases go away. I'm not keeping deprecated forwarders, since that would preserve the ambiguity.

Once the aliases are gone, every caller has to move or the build breaks. That covers EpisodeItemView, UserProfileLayout and the Java callers LoadingErrorView and DeepLinkPage. Those call ViewBadgeUtils.roundedBackground directly with mask 6, which the extension can't pass because it fixes the mask at 0. resetBadge becomes clearBackground. Callers of selectableTextColor probably still need a look. Behaviour should be unchanged: same radius, stroke, fill and mask for each view. A screenshot test of the playing and idle episode badges would confirm that.